The Omnichannel price-update job checks HTTP response codes against bare numbers (200 and 400). Those magic numbers make the success and error handling harder to read and review. The checks should use named status constants, and the job's behaviour should stay exactly the same.

In AtualizaPrecoOmnichannel, after the POST, the code compares responseCode against a literal 200. Any other value increments count and sets status to "E". A 200 sets status to "I". Next it picks the stream to read. A code below 400 reads from connection.getInputStream(), and anything else reads from getErrorStream(). The logic is correct, but the literals hide what they mean. The code already works with a HttpURLConnection object, and that class defines HTTP_OK (200) and HTTP_BAD_REQUEST (400). Using those constants fits better than declaring local constants or a custom enum.

This is a pure readability change, so both conditions must keep their exact values and operators: != for success and < for stream selection. Other statuses in the 2xx range, such as 201, still count as errors, as they do today. I'll leave that alone. A test should check that 200 gives "I" and reads the input stream, 399 reads the input stream, and 400 or higher reads the error stream.